The test driver's lookup of a view by its text or content description sometimes returns a view that is hidden, or only partly scrolled into a list. A tap at that view's middle then lands on something else. The driver should find only views a person could actually tap.

In `showing`, the match condition reads as `v.isShown && textMatches || descMatches`. Because `&&` binds tighter than `||`, a content-description match is accepted even for a view that is not shown. A second problem is clipping. A view that is shown but mostly scrolled out of a list still matches, and the tap touches the middle of the view on the screen, so whatever lies there takes the touch. Flows such as tapping More, then Store, and then a product's heart probably hit exactly this.

I'll group the two text checks in parentheses so that `isShown` applies to both. I'll also require that the view's centre, taken from `getLocationInWindow` plus half its size, falls inside `getGlobalVisibleRect`. I assume the window and global coordinates agree for the activity's root; that still needs a check. I'm not relaxing the tap to aim at the visible part, because a person would scroll first.

A clipped match now falls through to the existing scroll-down-and-retry loop. The loop only scrolls down, so a view clipped at the top of a list is never reached. If nothing can scroll, it returns null. The new store job test should confirm that these taps land on the right views.